The map editor menu loses or confuses the map being edited in several ways. Rotating the device or otherwise re-creating the menu reloads the map from the launch intent and throws away unsaved edits. Picking a map that fails to load still shows its name over the old map. After "New map", Share still points at the previous file and can overwrite it with the blank map. A failed save still opens the share email. Names are also cut wrongly where any character precedes "xml". The editor should keep the current map and its name, and should share only what was actually saved.

Right now onCreate calls loadIntentMap every time, right after it finds mapNameTextView. When the system re-creates the menu, the intent is the same as at launch, so the static mapDefine is replaced by whatever the intent names, or by a fresh blank hexagon map. All edits made since then are gone. I want to keep the map when this is a re-creation and the process still holds a map, so I call loadIntentMap only if savedInstanceState is null or mapDefine is null. The null check covers a process that was killed: the static fields are empty then, and loading from the intent is the only way to recover. I don't see what restores the shown name in this path. Probably the view's saved state does it, and I still need to check that.

The load dialog writes the chosen name into mapNameTextView before it calls MapFileUtil.loadMapDefine. If the load throws, the label, currentMapFileName and savedMapName already name the new map, but mapDefine still belongs to the old one. So I load into a local variable first, and only after that succeeds do I update the label, the file names and mapDefine. A broken file then leaves everything as it was. I prefer this to undoing the changes in the catch, because nothing has to be restored.

In the "New map" case, the activity finishes and starts a fresh one, but currentMapFileName stays on the old file. Share calls saveMap(false), which would then write the blank map over that file. Clearing currentMapFileName first tells the editor that the new map has no file yet, so a save should ask for a name. Share itself goes on to build the email from savedMapName. If the save failed, that name is null or has no "prefix:path" colon to split on, and the attachment would be wrong or the code would crash. I stop at that point so nothing is shared.

The two places that strip ".xml" use replaceAll. That treats the pattern as a regex, so the dot matches any character, and a name such as "boxml.xml" loses more than its extension. A plain literal replace is the right tool here. Switching to a regex like "\\.xml$" would add no value, and the contains check before it is already literal.

Tests should cover each of these. A file that is not a valid map must leave the shown name and the money of the previously saved map unchanged. After saving state and rebuilding the activity with the same intent, the money and the shown name must still be there. If mine.xml is replaced by a directory so the save fails, Share must start no activity. After "New map", Share must start nothing and must leave mine.xml intact, and loading it again must bring back its money.